DBMetaDataFactory returns null when the connected database is MySQL, so every caller gets no metadata and has to handle the missing case. MySQL should be recognised the way DB2, Sybase, Oracle and SQL Server already are, so that MySQL connections get their own metadata and function dialect.

Right now the factory matches the lowercased product name against known vendors. The Sybase branch is picked for "adaptive" or "sybase", and anything else falls through to a null return, which the comment says callers must check. A MySQL connection reports a product name containing "mysql", so it lands in that fallthrough. A MySQL-specific function class, MySQLDBFunction, already exists in the project. What is missing is a MySQLDBMetaData implementation in the impl package and a branch that returns it.

I'll add one more indexOf check for "mysql" after the Sybase branch and leave the null fallback for genuinely unknown products. The Sybase check looks for "adaptive", so I'll make sure "mysql" cannot collide with any earlier vendor test. The new metadata class should report its own database type and hand out a MySQLDBFunction. A test should pin down that a product name containing "MySQL" yields a MySQLDBMetaData, and that an unknown name still yields null.